Integrity checks with reference repair (CheckStudy with -r) go wrong in two archive cases. On the archive server itself, the checker asks its own archive page at 127.0.0.1, but the web server listens at the server's own address (SERVERIP), so the question fails. And when a peer that hosts the archive can't be reached, its configuration is missing and the checker concludes that no archive is configured, then drops the object's commit reference. An unreachable archive server should be reported as such, the reference should stay, and the check should ask again once the peer is back.

Today `ArchiveChecker.init()` runs once per process. It fills the internal and external archive server sets from the collected peer configurations and then sets `s_isInitialized` to true unconditionally. Later constructors reuse whatever it found. When both sets end up null, the check goes straight to `handleNoArchiveConfigured()`, which under -r lets the repair remove a `commit_dev_pacs` style reference. Separately, when the destination device is `DotcomConfig.selfId()`, the request's hostname is hard-coded to 127.0.0.1.

There are two causes. First, a peer whose configuration could not be fetched looks exactly like a peer without an archive, because the sets come out empty either way. Because the flag is set anyway, the process also never retries. Second, the local archive case assumes a loopback listener, but the web server binds SERVERIP, so the archive server cannot check itself.

For the first cause I will make initialization count only when `DotcomConfig.getConfig().isCollected()` holds. If it does not hold, `s_isInitialized` stays false, and the next check collects again. In the branch where both server sets are null, I can then tell the two situations apart. If initialization did not complete, I add an `ARCHIVE_SERVER_UNREACHABLE` error for the object and return false instead of calling `handleNoArchiveConfigured()`. I could have simply stopped caching, but that would re-collect every peer's configuration for every object. Skipping the object silently would also work, but it would hide the problem from the report. For the local case I will read SERVERIP through `IMEnvBase.getEnv` in place of 127.0.0.1. Falling back between addresses would only hide a misconfiguration.

An edge case: a peer that comes back but really has no archive must still end in "no archive configured" and release the reference. Because the flag is only set after a full collection, the second attempt reaches that path. I also need to check that the returned false does not let any caller treat the object as unarchived and remove the reference anyway. The test's referrer assertion will catch that.

In this test class I will first pull the `checkInArchive.jsp` stub out of `isArchivedAsksTheArchiveServerAndItsErrorsAreRecovered` into a static `archivePage(Peer)` helper, since the new tests need it too. The self-archive test writes the state file's ArchiveDevice as `selfId()`, configures Archive = yes with ExternalStore = pacs, puts the object, and adds the commit reference. It then runs CheckStudy -s -r in a separate process through ../bin/run with SERVERIP set to `Peer.HOST`. SERVERIP is environment, and setting it per child process is probably the practical way. The test expects the output to end in "Return: 1" and only the database referrer to remain. That pins down that the page was reached at SERVERIP and the archive was confirmed.

The second test sets the peer to `Peer.DOWN`. It expects the report line with `[ARCHIVE_SERVER_UNREACHABLE]` from a check returning -1, and both referrers still present. Then it serves a getconfig page built by `Peer.config` without an archive, brings the peer up at `Peer.HOST`, and expects a check returning 1 to leave only `{database=1}`. That shows the answer is asked again rather than kept from the failed attempt.